The expense screen crashes when it opens if the saved DA rate or halt DA is empty, as happens for users who have none set. An empty value should count as zero, the same as an empty DA km already does, so the screen still loads.

In FragmentExpenseMaster's setup, da_km already gets a guard: an empty string becomes 0.0 before Double.parseDouble. da_rate and halt_da get no such guard. They read straight from prefs with "" as the default and go into parseDouble, which throws NumberFormatException on an empty string. A missing key or a blank stored value therefore crashes the fragment before init() runs. I'll follow the da_km pattern for both: check for "" and fall back to 0.0, still rounding to 2 places with ClassGlobal.round.

I could parse defensively with a try/catch. But the existing comment states the contract plainly: empty means 0.0, and other non-numeric text still throws. I'll keep that contract and widen the comment to cover all three values. Reading the pref twice is a little clumsy but harmless. Whitespace-only values are probably still a problem, since they would still throw. A test should check that empty da_rate and halt_da give 0.0, that a numeric value is parsed and rounded to 2 places, and that junk still throws.